In the walking history screen, pagination breaks down. Scrolling to the end of a month other than the first still loads more walks from the first month. Pages get skipped, and the first load does not always ask for a normal page size. Each month should load its own walks, one page at a time.

When the list scrolls to the end and requestIndex is below totalCount, the scroll listener increments page and calls fetchRecords. It always passes months.get(0), so after switching to another month's tab, the next page comes from the first month. The response handler also does ++page, on top of the listener's increment, so every successful load skips a page. The path that starts a month's fetch passes loadedCount as the size instead of pageSize. That count probably reflects what is already on screen, not a page.

To fix this, the scroll path should use the month the adapter currently shows. The month-start path should use pageSize. The response should set page to the page that was requested rather than bumping it again. I prefer that over dropping the listener's increment, because it makes the stored page match whatever fetch just answered.

A test should add more than one page of walks to each of two months. It should check that the first page plus its header shows, and that dragging to the end adds the rest. It should then switch tabs and confirm that every loaded record belongs to that month.